Screens made of tabs show no options menu of their own. The menus that the individual tab activities define never appear when those activities run inside a tab host. The menu button should show the items of the currently visible tab and run that tab's actions, and it should change whenever the user switches tabs.

Today BaseTabActivity's safeOnCreateOptionsMenu does nothing, and safeOnOptionsItemSelected always returns false. The tab container therefore never builds a menu or handles a selection. The child activities behind each tab probably declare their own menus, but nothing forwards to them. The obvious fix is to forward both hooks to getCurrentActivity() and guard against null, since no tab may be shown yet. That alone is not enough, because Android builds the options menu once. After a tab switch, the menu would still hold the first tab's items.

So I also override onPrepareOptionsMenu. It clears the menu, calls onCreateOptionsMenu again (which I expect reaches safeOnCreateOptionsMenu, though that is worth checking), and then lets the current child prepare it. With no current activity it returns true. A test should open the menu on one tab, switch tabs, open it again and check that the items match the second tab and that selecting one reaches that tab's handler.